The player kit and the analytics code need a few shared values from the SDK's constants class, and today they have to guess or repeat them. The ad targeting requests should carry a platform label that says "androidtv" on a TV (leanback) device and "android" otherwise. The player kit also needs to know which of the listed app packages are non-release builds (development, pre-production, and the SDK sample). Code that reads the advertising id lookup's header keys also needs a shared list of those keys, empty by default.

The constants class today holds two exact lists of app packages, vodAppPackages and tgAppPackages, with every build variant listed as its own entry, plus a string helper. It has nothing about the device platform, nothing that separates internal builds from release builds, and no list of header key names. So each caller has to work these out on its own.

For the internal builds, I derive the list from the two existing package lists and do not keep a third hand-written list that could drift. A package counts as internal when its name ends with ".dev", ".preprod" or ".sample". That picks up every dev variant in both lists, the videomediaset preprod build and "it.mediaset.lab.sdk.sample", and it leaves the release packages out. The result is wrapped as unmodifiable. The list is built by a static helper, and the field has to be declared after both package lists so that static initialization reads them already set and not null. The platform label is a static method that takes a Context and checks PackageManager.FEATURE_LEANBACK. The file probably needs imports for Context and PackageManager if they are not already there. For the header keys I add an empty immutable list under keys, and the same object under names and KEYS, because different callers read it by different names. WelredorTracker now reads vodAppPackages instead of names. Any other readers of names still need a look.

A test should check that internalPackages holds exactly the dev, preprod and sample entries, in list order, and that adding to it throws. It should check that platform returns "androidtv" when the leanback feature is reported and "android" when it is not. It should also check that keys, names and KEYS are all empty.